The main screen crashes when it is closed before the radio service has finished connecting, for example when the user leaves the app right after opening it. The radio teardown should cope with the service not being connected yet, so that closing the screen early never crashes. A regression test should cover this case.

When the radio service is unbound, radioServiceUnbound in MainActivityPresenter calls stopRadio on mIRemoteRadioService unconditionally. If isRadioServiceBound is set, it also calls playerRelease before unbinding. mIRemoteRadioService only holds a value once the connection callback has fired. So if the activity is torn down before then, or the bind never connects at all, the field is null and the call throws a NullPointerException. The existing isRadioServiceBound check does not help here. It tracks whether bindService succeeded, not whether the interface has arrived. I'll guard each remote call with a null check rather than adding another flag. The unbindService call still depends only on isRadioServiceBound, because that still has to happen even when no interface was delivered.

For the test in MainActivityTest, I clear the static mIRemoteRadioService and declare RadioService unbindable on the shadow application. I also make paused AsyncTasks run inline. Then I set up and destroy MainActivity and assert that it ends up destroyed. That covers the path where bindService fails and the interface stays null.